The column header context menu still builds its visibility entries from the old `Level` enum. The rest of the UI and the scoring code now refer to the same values through `Verdict`. This menu should follow, so the code compiles and the column filter uses the same level type as the cell menus and scoring.

In `RowMouseHandler`, the column popup adds a separator and then builds one `ColumnVisibilityItem` for each level in a fixed order: L0 through L5, then NA. After those, the optional `extraItem` is added. Each item currently takes a `Level` constant. The enum is now called `Verdict` in the places I'm updating with it: `TableMouseHandler`'s property and interval menus, `ScoreAccumulator2`, `TreeValueTableModel` and `SuiteRunner`. So these seven constructor calls are probably the last `Level` references left in this class.

The fix is just to swap the enum name on each constant and keep the order and the set of constants the same. I'm not switching to looping over `Verdict.values()`. That would pull in any other constants, such as `ANY`, which `TreeValueTableModel` uses, and it could change the menu order. `ColumnVisibilityItem`'s constructor parameter probably needs the same type change, so I'll check it. A test should pin down that the header menu still lists L0–L5 and NA in that order, followed by the extra item when one is set.